CollectionPagerDefinition keeps its pager fraction and value in fields typed as the concrete parcelable snapshot state classes, and it casts the results of mutableFloatStateOf and mutableIntStateOf to those classes. That ties the pager to a runtime implementation detail. If the Compose runtime returns a different state implementation, construction fails with a class cast error. The pager should hold these values through the public mutable state types, so it keeps working whatever implementation the runtime supplies.

Today the constructor works out an initial fraction from initialValue and initialMaxValue, using zero when the max is zero. It then builds float and int snapshot states and downcasts them to ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState. The public fields fraction and value carry those concrete types. The factories only promise MutableFloatState and MutableIntState, so the casts rest on an assumption about the runtime's internals. The fix is to type both fields as the public interfaces and drop the casts. The imports change to match.

The alternatives the code suggests are not better. I could keep the concrete types and build the states directly, but that is still an internal class. I could guard the cast, but that only hides the problem. Because the fields are public, every caller that reads or writes fraction and value, or passes them on, probably needs a look. Anything that relied on the concrete type, such as parceling or calling class-specific methods, would have to move to getFloatValue/setFloatValue and getIntValue/setIntValue or their equivalents. ScrollNestedConnection, which takes this, is a likely place to check. A test should build the definition with a zero max and with a non-zero max. It should check that fraction and value hold the expected initial values and that writes to them are seen through the interfaces.